The search results error handler checks failures against an import called `e.h`, whose meaning is unclear. It should recognise HTTP errors from the networking layer by their proper type and keep the same status codes, so the code is readable and consistent with the other view models being updated.

In SearchResultFragment the error Consumer maps a failure to a load status. A ConnectException gives 4, an instance of `h` gives 5, and anything else gives 3. The class `h` comes from an `e.h` import and tells a reader nothing. The comment above the branch repeats the bare `h`. Other view models are moving to `retrofit2.HttpException` along with the standard RxJava names. This fragment should match them, so that the HTTP branch clearly means "the server answered with an error status".

The fix is to swap in the `retrofit2.HttpException` import, update the instanceof check, and correct the comment. The mapping to 4, 5 and 3 stays exactly as it is. Unlike the view models, this branch never reads the status code, so it has no threshold to carry over. A test should check that a ConnectException gives 4, an HttpException gives 5, and some other throwable gives 3. I probably also need to check for any leftover `e.h` usages in this file.